The photo pager adapter overrides methods and calls Glide through names like `a`, `b`, `c_4` and `a_8`, and it extends `android.support.v4.view.q`. None of these are names in the public support-library, PhotoView or Glide APIs. So the adapter does not compile against those libraries, and nobody can tell which paging or image-loading behaviour each call means. The adapter should use the real public names for paging, photo taps and image loading. Behaviour must stay the same: one zoomable page per URL, the same loading options, and a tap on a photo closes the screen.

The adapter gives one `PhotoView` per URL. Its page count is zero for a null or empty list. It checks page identity with `view == object` and removes the view when a page is destroyed. It loads each URL as a bitmap into a `PhotoBitmapTarget`. When a photo is tapped, it casts `context` to `Activity` and calls `finish()`. The logic is fine. The trouble is the names. The superclass is `android.support.v4.view.q`, the tap interface is `uk.co.senab.photoview.f.d`, and the overrides and Glide calls use names that do not exist in those libraries' public APIs.

I map each method by its signature and role. `a(ViewGroup, int, Object)` that removes the view is `destroyItem`. The `int b()` that counts pages is `getCount`. `a(View, Object)` that compares identity is `isViewFromObject`. `a(ViewGroup, int)` that builds and adds a view is `instantiateItem`. `a(View, float, float)` that finishes the activity is `onPhotoTap`, and the empty `a()` is `onOutsidePhotoTap`. Then the class can extend `PagerAdapter` and implement `PhotoViewAttacher.OnPhotoTapListener`.

For Glide I can't copy a letter-to-name table from the other loaders. The same short name means different things in different files. Here `a_8(true)` must be `skipMemoryCache`, because it takes a boolean. In the banner and grid loaders, `a_8` takes a `DiskCacheStrategy`. So I decide each call by its argument and its place in the chain. The chain becomes `Glide.with(context).load(url).asBitmap()`, which I hold as `BitmapTypeRequest<String>`. Then come `centerCrop()`, `skipMemoryCache(true)`, and `placeholder(Color.BLACK)` and `error(Color.BLACK)`, following the pattern in the other loaders where `b_5` is placeholder and `a_7` is error. After that come `diskCacheStrategy(SOURCE)` and `into(new PhotoBitmapTarget(this, view))`. Setting options one statement at a time instead of in a fluent chain is fine, because each call changes the same builder. I keep it that way so the order stays as it is.

I drop `@Override` on `onOutsidePhotoTap`. I'm not sure the listener interface in the PhotoView version we build against declares it, and a plain public no-op compiles either way. `onPhotoTap` keeps its annotation. The `Activity` cast stays, as the class comment requires. `PhotoBitmapTarget` and the callers that build this adapter probably need a look so they match the renamed API. The other Glide users in this change are being moved to `Glide.with`/`load`/`into` at the same time.

A test should check that the class compiles against the real libraries. It should also check that `getCount` returns zero for null and for an empty list and returns the size otherwise, and that `isViewFromObject` is true only for the same view. `instantiateItem` should add a `PhotoView` whose id is its position, and `destroyItem` should remove it. A photo tap should finish the hosting activity.